The video listing screen misbehaves in several ways. A search keyword containing characters such as "&" or "#" breaks the YouTube query. In ad mode 3 the first interstitial is still tried from AdMob or Facebook. In mode 2, a Facebook interstitial that has loaded is never shown when AdMob has nothing ready. Each resume leaves the old banner and Facebook interstitial alive. A page that is still loading can finish after the screen has closed. The fix should make search work for any keyword, make each ad mode behave as intended, and stop these leaks and late callbacks.

Today onCreate takes the keyword and only swaps spaces for '+' before building apiCallUrl. Any other reserved character goes into the query raw. An '&' starts a new parameter and a '#' cuts the URL off, so the search either fails or asks for the wrong thing. I want real percent-encoding, but the '+' convention for spaces must stay. Calling Uri.encode with space as an allowed character leaves spaces and unreserved characters alone and encodes everything else, and the existing replace then turns those spaces into '+'. A plain Uri.encode would turn spaces into "%20". That is probably accepted too, but I would rather not change the form of a query that already works.

The mode handling has two problems. First, isAMInterstialLoaded starts true, and the doc comment says it means "try Google or Facebook first". Mode 3 has no AdMob or Facebook interstitial at all, and when the device is offline onResume loads no ads, so nothing ever flips the flag to false. The first tap in mode 3 therefore goes down a path that has nothing to show. The field is set before whichAdShow is known, so I set it in onCreate right after reading the extra, and I update the comment to match. The other activities read TabsActivity.whichAdShow, which is static, so they can initialise the field where it is declared. Here the mode comes from the intent, so onCreate is the right place.

Second, displayInterstitial falls straight to openNewActivity when the AdMob ad isn't loaded. In mode 2 the Facebook interstitial is the fallback, so a loaded one is skipped. I route the else branch through displayInterstitialFB instead. It probably shows the Facebook ad when one is loaded and otherwise opens the video itself, so the tap is still never lost. I need to check that its not-loaded path really does call openNewActivity. I also need to make sure it copes with a null interstitialAdFB in modes where Facebook never loads, or the tap would do nothing or crash. TrendingVideosAllActivity, LikedVideosActivity and FavCategoriesActivity have the same two flaws, so they get the same fix.

On resources: loadAdViewG builds a new AdView every time it is called, and loadIntertialFB builds a new Facebook InterstitialAd. Since these run on resume, each earlier instance is orphaned without being destroyed. onDestroy only cleans up the last one. Destroying the previous instance before creating the new one is the least invasive fix. Building the ads once in onCreate would change when ads refresh, which is a bigger behavioural change than I want.

For lifecycle: onDestroy does not stop getListingTask, so a slow page can land after the activity is gone and touch dead views. Calling cancel(true) there means AsyncTask calls onCancelled instead of onPostExecute. completeList is only assigned later, so anything that reads it before the first page arrives, such as a scroll callback or a search filter, probably hits null. Starting it as an empty list removes that risk. I should check that nothing relies on it being null as a "not loaded yet" signal.

Tests should cover several things. A keyword like "a&b #c" should produce "q=a%26b+%23c". In mode 3 the first interstitial request should go to StartApp. In mode 2, with AdMob not loaded and Facebook loaded, the Facebook ad should be shown. With neither loaded, the video should open immediately. Resuming twice should leave only one live banner and one live Facebook interstitial. Finishing the activity while a page loads should cause no callback into its views.